The identity-verification session cannot currently remember that the user chose to skip the NFC chip-reading step. When the session is parcelled, for example across an activity change or process restore, that choice has to survive so the journey continues correctly instead of asking for NFC again.

IdvSession is a Parcelable that holds the token list, the UserJourneyContext config, a mode int and an isCompleted flag. Its Parcel constructor and writeToParcel both handle these fields. Nothing in it records whether NFC was skipped, so any state like that is lost whenever the session goes through a Parcel. I will add a public boolean skipNfc next to isCompleted and carry it the same way isCompleted is carried, as one byte that is 1 for true and 0 for false.

Order is the main risk. The byte has to be written after isCompleted in writeToParcel and read after isCompleted in the constructor, or every read after that point shifts. Putting it last keeps the existing fields in their current places. Other Parcelables in the project are gaining fields at the same moment, so callers that should set or check skipNfc probably still need a look. A test should write a session with skipNfc true and isCompleted false, read it back, and check that both flags and mode come back unchanged. It should then repeat with the values swapped.